The discovery loading screen's state is tracked with bare integers (0, 1, 2, 3) in the presenter and in tests such as LikeTest, which compare against the literal 1. Readers must guess what each number means. The states should be referred to by meaningful names that the presenter and tests share.

Right now DiscoveryLoadingPresenter sets `state` to raw integers. It uses 1 when the countdown starts. It uses 0 for loading: when the animator ends, on retry, and in the idle case of onCountDownOver. It uses 2 when there are no users and 3 on error. LikeTest polls `getViewModel().getState().get() == 1` to wait for the next profile's countdown. The meaning of each number lives only in comments like "State must return to 0 before onCountDownOver". The feature interface IDiscoveryLoadingFeature is already the shared contract between the presenter and its view, so it is the natural home for named values: LOADING, COUNT_DOWN, NO_DATA and ERROR. I prefer that to a local constant in each class, which would let the tests drift from the presenter.

The values must not change, because the layout bindings probably still compare against the integers. Those bindings need a look. This is a rename only, so behaviour stays the same. In LikeTest I replace the 1 with COUNT_DOWN and add the import. The existing countdown-text match on 09 or 10 seconds stays as it is. DiscoveryPenaltyTest gets the same change.